After the tasks list screen goes to the background and comes back (for example after pressing Home and returning), it stops responding to presenter updates and connectivity changes. The screen should keep showing list updates and network state whenever it returns to the foreground.

Right now onStop detaches the view from the presenter, stops the list session, and unregisters the connectivity listener. On API N and above that means unregistering connectivityCallback; below N it means networkStateHelper.unregisterReceiver(networkListener). The comment says the view is detached before the session stops, so nothing stopped afterwards is pushed to the view. When the fragment returns from the background it goes through onStart and onResume but not onViewCreated, because the view is still alive. So nothing re-attaches the view or re-registers the listener, and the screen stays deaf. The cause is a lifecycle mismatch: setup happens once per view, but teardown happens on every stop.

I'll make the teardown symmetric with its setup. Detaching the view and unregistering the listener move to onDestroyView, before super.onDestroyView. onStop only stops the list session, since that session is probably restarted in onStart (I still need to check). Re-attaching in onStart would be the other option, but it would double-register the listener. I keep the null guard on connectivityCallback for the case where registration never ran. A test should background and foreground the fragment, then check that updates and connectivity events still reach it and that the listener is registered exactly once.